The shared click listener that handles date pickers, comment deletion and the contest and feed option popups relies on helpers with unclear names, d3.d_2.k, d3.d_2.i and mk.i_2.z, for its null checks and its case-insensitive label match. Nobody reading the code can tell what these do without tracing them. Sibling listeners in the onboarding and engagement code are being moved onto the standard Kotlin runtime helpers. This file should make the same move, so the checks say what they mean and the code reads the same everywhere, with no change in behaviour.

Today every branch of ActionClickListener's onClick starts by passing its captured values to d3.d_2.k with a label such as "this$0", "$popupWindow", "$data" or "$input". Return values from getString and requireActivity go through d3.d_2.i with the source expression as the message, for example "context.getString(R.string.CONFIRM)". In the contest branch and the event-feed branch, the choice between delete and report comes from mk.i_2.z. It compares the tapped option's text with the localized DELETE string and takes a trailing true. By their usage these look like a parameter null check, an expression-value null check and an equals that ignores case, but the names say none of that.

The problem is readability and consistency, not a bug. Sibling listeners such as ProfileLengthFocusListener, OnboardingFocusListener and ClickActionHandler are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Leaving this file on the unclear helpers would keep two vocabularies for the same operations. So I map each call one to one. A d3.d_2.k call becomes Intrinsics.checkNotNullParameter with the same argument and label. A d3.d_2.i call becomes Intrinsics.checkNotNullExpressionValue with the same expression text. The mk.i_2.z calls become StringsKt.equals, keeping the third argument true so the DELETE match stays case-insensitive.

I could wrap these in a small local utility or drop the checks. A local wrapper would be a third vocabulary. Dropping the checks would change failure behaviour: a null would surface later as a plain NullPointerException deeper in the flow, not at the point of capture. Keeping the calls and their message strings unchanged means any failure report still names the same captured variable or expression. The file uses the helpers fully qualified, so I add imports for Intrinsics and StringsKt. I also tidy the import grouping, which has no effect on behaviour.

The control flow has to stay exactly as it is. In the comment-delete branch the confirmation dialog opens even when the popup was already closed, and CommentDeleteTask runs only after the user confirms. In the contest and feed branches a click is ignored when the popup is no longer showing. When it is showing, the popup is dismissed first. A label equal to DELETE, ignoring case, opens a confirmation dialog that leads to ContestItemClickHandler or DeactivateFeedAction. Any other label goes to the report path. The date-picker branches still build DatePickerController with false and 2. In the PersonalInfoFragment branch, requireContext still throws if the fragment is detached. I also need to confirm that the old helpers behave like their replacements, especially that mk.i_2.z with true ignores case and treats nulls the same way. Probably they do, but I will check before relying on it.

The Kotlin standard library has to be on this module's compile classpath. That is probably already true given the Kotlin-facing code nearby, but I will confirm it. Other files that still call d3.d_2, mk.i_2 or mk.n_2 should move in the same pass. Once nothing references the old helpers, I will check whether they can be removed.

Tests should pin down the decision point in each popup branch. An option whose text is "Delete" or "DELETE" must open the confirmation dialog, and any other text must go to the report path. When isShowing is false, the contest and feed branches must do nothing. Passing null for a captured argument should fail with a message that names it, such as "$data".